The login account singleton in the `login` package is now `UserAccountManager`. The fasting widget service still refers to the old `UserManager`, so it no longer lines up with the rest of the app. It should check login and fetch the user id through `UserAccountManager`, with unchanged behaviour.

`AppWidgetFastingService` decides whether a last fasting record exists. If the user is logged out, it gets null. If neither `SpUtils.hasAppWidgetFastingMin()` nor `hasAppWidgetFastingMax()` is set, it also gets null. Otherwise it asks `FastingRecordModel().getLastFastingRecord(...)` with the current user id. Both the login check and the id come from `UserManager.getInstance()`. The account singleton is being renamed to `UserAccountManager` across the project, and other activities and fragments are switching to it in the same pass. This service has to follow, or it will probably fail to compile, or it will keep reading a different object.

I'm only swapping the import and the two call sites. `isLogin()` and `getUserId()` keep their names, so I don't add an alias or a wrapper. The null branches, which each lead to a single refresh, stay exactly as they are. A test should pin down three cases: logged out gives null, logged in with no widget min/max flags gives null, and logged in with a flag set queries the record for `UserAccountManager`'s user id.